The file list adapter has two bits of needless clutter. getItemId copies the position into a temporary variable before returning it, and getView casts a null parent to ViewGroup when inflating each row. These add noise and may draw lint warnings. Tidy both without changing behavior.

In getItemId the row id is simply the position, as the comment says. The method assigns the int into a local long called itemId and then returns it. The local adds nothing, because returning position directly widens it to long in the same way. In getView, inflater.inflate(R.layout.file_selector_row, (ViewGroup) null) uses a cast that is redundant. Only one inflate overload takes a resource id and one more argument, so a bare null resolves to it without help. I drop the temporary and the cast and leave everything else alone.

I deliberately keep passing null as the parent. Passing the real parent with attachToRoot set to false would change how the row's layout parameters are resolved, so it is a behavior change and outside this tidy-up. Nothing else needs to change. A simple check should confirm that getItemId still equals the position and that rows still inflate and show the same text and icon.